Several handlers in ServerReplyCallbacks are hard to read because they copy their parameters and locals into throwaway aliases before using them. Examples are `selected`/`target`/`screen` in the unit-selection handler and `wanted`/`img`/`target` in each branch of `onClanIcon`. The content download also uses an unclear buffer name, `content2`. These aliases add nothing and make each loop harder to follow and check. I want these spots tidied so each loop reads directly in terms of the method's own parameters and the screen it works on. Behaviour must stay exactly the same.

Right now the unit-selection handler looks up `room` from `UserListScreen.roomScreens[this.slot]`. It then declares `selected = visible`, `target = index` and `screen = room`, and loops over `screen.players`, setting `unit.selected = selected` where `unit.index == target`. `onClanIcon` has three branches, one each for the clan list, the item list and the room screen. Each branch takes its screen from `UserListScreen`, then copies `cardId` into `wanted`, `texture` into `img` and the screen into `target`. The loop is then written against those copies. None of the copies is ever reassigned, so every alias is a plain rename with no effect. The only gain from removing them is readability. In the download code, `content2` is simply the byte buffer that `DataInputStream.readFully` fills before it becomes a `String`.

My plan is to delete the aliases and refer to `room`, `screen`, `index`, `visible`, `cardId` and `texture` directly. I will also rename the buffer to `bytes`. I considered going further, for example pulling the three near-identical icon loops into one helper. The item-list and room branches do match closely. However, the clan branch matches on `ShopItem.id` and breaks after the first hit, while the other two match `UnitData.cardId` and keep scanning. That difference matters, so a shared helper would need parameters or casts, and it would change more than this cleanup should. I am keeping each loop's shape as it is, including the `while` with its `break` and the assignment-inside-condition style.

Edge cases to preserve: the clan loop still stops at the first matching item. The unit loops still update every matching entry. Each branch still runs only when `userForms[this.slot]` is the corresponding screen. In the download, the `length != -1` guard and the later `is.close()` stay exactly as they are. All the renamed names are scoped inside their blocks or loops. I need to make sure that `bytes` and the inlined names don't shadow or collide with anything already in scope, such as a field or another local named `screen` or `room` in the same method. Nothing outside this file should need to change, because only local variables are involved.

A test only needs to pin down behaviour that must not change. An icon for a given card id should reach every matching `UnitData` on the item and room screens, but only the first matching `ShopItem` in the clan list. A selection update should set `selected` on every player with the given index. Downloaded content with a known length should still arrive as the same string.